The ./start runner can launch a screen and tap views by id name, but it cannot play a lane game such as the piano tiles screen. I want to name a view, a lane count and a number of seconds, have the runner keep touching every lane for that long, and then see the screen and any dialog that comes up. That way the game's outcome can be checked from the command line.

Today Start.run calls the channel, route or activity, then calls host.showStarted() and taps every remaining argument as a view id name. A game does not fit that. Robolectric's frame clock keeps running, so the game would move on before anyone plays. The host also has no way to send repeated touches. AppHost gains a play(idName, lanes, seconds) method that advances the looper 16 ms per frame and touches the bottom row of each lane. Start needs to recognise that kind of argument. I'll use the form play:<view id name>:<lanes>:<seconds>, so it can sit in the same trailing list as taps. I also add it to the usage text.

Because of the frame clock, I have to pause ShadowChoreographer before showStarted whenever any argument starts with "play:". Pausing only when the play step is reached would be too late, since the game has already begun animating by then. play() itself unpauses once it is done. An argument that splits into something other than four parts, or whose first part is not "play", still goes to tap. Non-numeric lanes or seconds would throw from parseInt. The test should launch the game song, pause the choreographer, play piano_tiles_view with 4 lanes for 40 seconds, and check that the printed output contains the best score.